Requests from the chat and expert screens identify the user through `getUserName3()`, while other code uses `getUserName()`. Every API call and web link should send the same user name, so VIP grade, chat sending, plans and orders all resolve to the same account.

In this fragment, the VIP grade lookup through `getMyUserVipGrade` and the chat send through `ApiService.sendChatMessage` both pass `getUserName3()` as the user. The same pattern runs through the prediction, VIP content, take-plan, set-meal and home-recommend fragments, including the query strings of web links. It is unclear how `getUserName3()` differs from `getUserName()`. Whatever the difference, the app identifies the user in two ways, and a server keyed on the plain user name would probably answer with another user's data or none. I will call `getUserName()` at each site instead of adding a new mapping layer, because that accessor already exists on the base classes.

The change has to reach every caller across the fragments together, or the account split remains. After that, a search should confirm that nothing still calls `getUserName3()`. Then it can probably be removed, but its other uses need a look first. A test should check that the VIP grade request and the chat request carry the same value that `getUserName()` returns. It should also check that the `isLoggedIn()` guard still stops the VIP grade request for logged-out users.